The therapy screen of the USB massager app cannot drive the device. As soon as a session starts or the level or treatment type changes, building the command packet fails, so nothing reaches the device. The stop, pause and heartbeat messages also go out with no content. On top of that, the button that adds treatment time does nothing. Commands should go out as complete 8-byte packets carrying the level, offset and check byte, and stop and heartbeat messages should be proper zeroed packets. Before a session starts, the time button should raise the duration one minute per press, up to 30 minutes.

Every command builder but one in this activity does the same thing. It computes a verify byte from a complemented hex string, casts `levelValue` and `offset` to bytes, and assigns `emptyPacket = new byte[]{}`. It then writes indices 1, 6 and 7. That array has length zero, so the first write throws ArrayIndexOutOfBoundsException and no packet is ever sent. The stop messages call `sendPacket(new byte[]{})`: on reset, when pausing into state 3 with "resume", and in `onDestroy`. The heartbeat loop encrypts an empty array. Those calls don't crash, but they put a zero-length payload on the bulk endpoint. The device probably treats that as noise rather than a stop or keep-alive.

The highest index any builder touches is 7, so the frame is 8 bytes. I'll allocate `new byte[8]` everywhere an empty packet is made. Java zero-fills the array, so the stop, pause and heartbeat messages become all-zero 8-byte frames. The command frames keep zeros in every byte they don't set. One builder sets only index 6 to the offset; it will now work and leave the rest zero.

I considered a shared helper or a packet-length constant so the size lives in one place. It would be tidier, but it would touch every branch in the listener and the other builders. The minimal fix is to allocate the right size in place, and the builders stay as they are otherwise. The heartbeat thread and `onDestroy` need the same change as the builders.

The time-plus button currently has no case in the click switch, so presses fall through and nothing happens. I'll add a `R.id.but_time_plus` case that breaks immediately once `durationMinutes` is already 30 or more. Otherwise it increments only when `state == 1` and writes the value to `timeText` with the trailing space the other counters use. State 1 is probably the idle, not-yet-started state, since the start path moves away from it. Time can't grow mid-session, and the cap check runs first so it applies regardless of state. The minus button's lower bound probably mirrors this and is worth a look for consistency.

The test should run the screen end to end against the simulated massager. It launches with `modeSelectNub` 1, selects knead in the treatment spinner, and presses time plus. The time text should then read "2 ", which probably means the default duration is one minute. It presses start and then level plus. Then it finds the last received packet that is 8 bytes long with 0x5A at index 6.

That packet should carry 3 at index 1, since level 2 is sent as 3. Index 7 should be the check byte 0xA2. This pins the packet length, the byte positions, and the verify arithmetic together. The test then triggers a contact fault and waits for the start button to show "resume". That confirms the pause path sends its zeroed packet without failing. Last, it pauses, stops and destroys the controller so `onDestroy` runs its stop packet.

The Bluetooth read callback is changing alongside this and no longer depends on `AppConstants.enabled`. That is separate from the USB packet fix here, though the simulated device in tests probably relies on it.